The video banner holder no longer builds. Its cover-image options call single-letter builder methods that the image-loading library does not provide. Two of its imports, `GameVideoItem` and `AdBannerItem`, also point at packages those model classes have left. The holder should compile against the real library API and the current model locations. Banner covers must keep loading, caching and showing placeholders exactly as they do now.

The holder lazily builds a static `coverOptions` with `DisplayImageOptions.Builder`. The chain mixes real calls (`imageScaleType`, `bitmapConfig`, `build`) with unclear ones: `a`/`b`/`c` taking `R.color.uil_failure`, then `a(false)`, a bare `b()` and a bare `c()`. Those letters don't resolve on the library builder, so I map each to its named method by position and argument. The three resource calls become the loading, empty-URI and failure placeholders. `a(false)` becomes `cacheInMemory(false)`, the bare `b()` becomes `cacheOnDisk(true)`, and the bare `c()` becomes `resetViewBeforeLoading(true)`. This matches how the same chains are being rewritten in `UperVideoHolder` and `GameArticleView`.

I keep memory caching off here even though those holders turn it on. This is probably because banner covers are large ARGB_8888 bitmaps, and the current behaviour should stay. I point `GameVideoItem` at `game.data.model` and `AdBannerItem` at `home.model`. `BannerItem` stays in `home.bean`, but that still needs a look. A test should build the options and check: memory cache off, disk cache on, reset before loading, `EXACTLY` scale, ARGB_8888, and the `uil_failure` placeholders.